Across the app, every call that opens shared preferences ("Users", the per-screen filter and sort stores, "FCM", "TRGroup", "UPData" and others) passes a bare 0 as the mode. A reader has to know, or guess from a stray comment, that 0 means private mode. Lint flags these calls too. We want every such call to state the private mode by name, so the intent is obvious, consistent between screens and reviewable. Nothing should change for users: the same preference files, keys and values must keep working, and sessions must survive.

In this bus ticket data activity, every preferences lookup passes the literal 0. That covers the two calls in onCreate that clear "FilteringOnBusTicketDataActivity" and "SortingOnBusTicketDataActivity", the reads in setupBadge, the reads in the sort and filter dialogs, the "Users" token read before the API call, the filter and sort reads that build the query, the "Users" clear on a 401 Unauthorized, and the "Users" username read in the adapter's "Hold" branch. The same pattern runs through the other screens and services: ProfileActivity, SplashscreenActivity, UPService, ApprovalTravelRequestDetailActivity, BenefitTransactionDataActivity and more. ProfileActivity is the only place that even says what 0 means, in a "0 - for private mode" comment.

The root issue is readability and consistency, not behaviour. Context.MODE_PRIVATE is the framework constant for 0, so naming it changes nothing at runtime. The preference file names, the keys ("filter", "sortby", "order", "startdocumentdate", "Token", "Username") and the clear-then-apply sequences all stay the same. Existing stored sessions and filter state are therefore read exactly as before. Once the constant is used, the "0 - for private mode" comment in ProfileActivity is redundant and can go.

I could go further. Because the same file names are typed as string literals over and over, I could pull them into shared constants or wrap preference access in a small helper. I am deliberately not doing that now. It would touch the same lines but change the shape of the code. It would also make a mechanical, behaviour-neutral sweep harder to review. Swapping the argument in place keeps every call recognisable and reduces the risk to zero. A separate pass can consolidate names later. In the same spirit, I am replacing the bare SDK check against 24 in SplashscreenActivity with Build.VERSION_CODES.N, which is the same value under its proper name.

The main thing that can break is compilation, not behaviour. Each file that now names Context needs android.content.Context imported. UPService and SplashscreenActivity lack that import and need it added. For this ticketing activity, I still need to check the imports. It probably already imports Context for other uses, but if not, it needs the import too. The adapter's "Hold" branch calls getSharedPreferences from an inner class that relies on the enclosing activity. The call stays the same, so that resolution does not change. Several calls use ?. on a non-null result. That is untidy, but it is out of scope here.

Beyond the files I am editing, I should search the whole project for any remaining getSharedPreferences calls with a literal mode, so the sweep is complete. That search should include places that use this@Activity or requireContext(). I should not touch calls that intentionally use a different mode, if any exist. I also need to watch for code that builds the mode arithmetically, where a plain text replace could go wrong.

For verification, a build is the real check, since a missing import is the likeliest failure. A lint run should also no longer flag these calls. Behaviourally, a test or manual check should confirm three things. Logging in and reopening the app still finds the "Users" token on the splash screen. On this screen, filter and sort selections still drive the badges and the query, and they are cleared on a fresh open. A 401 response still clears "Users" and returns to the splash screen. Since MODE_PRIVATE equals 0, all three should hold unchanged.